After signing up, the Preference page shows "By Hand" as the shipping method, and saving writes it back. The sign-up default is "No Preference". The page should show "No Preference" after sign-up and keep it on save, so the user's stored default is not quietly overwritten.

PreferenceFragment reads the shipping method from the MyPrefs shared preferences. When shipingmethodKey is missing, it falls back to the hardcoded string "By Hand", which then gets saved. Sign-up only queues the UserPreference save with saveEventually. It never fills MyPrefs the way LoginActivity does. So a newly signed-up user reaches the page with an empty MyPrefs, sees "By Hand", and saves it over the "No Preference" default. I will write the same sign-up defaults into MyPrefs, clearing the old entries first. I will also make the fragment fall back to R.string.no_preference in both branches instead of "By Hand". That way the page stays correct even if MyPrefs is empty.

In the preference test, I will check that tvShippingMethodValuePreference reads "No Preference" when the page opens. I will also check that the saved row's getShippingMethod stays "No Preference" after changing only the helper values. The sign-up test should confirm that MyPrefs holds the defaults.